Several Robolectric tests copy the same three consent steps before they run: setting the agreed-policy flag, marking the session agreed, and waiting for a startup task. The copies drift. Tests should grant consent and wait for startup through one shared, readable step.

In this test, before the page request to the local server, I set Store.Login.agreePolicy, call setAgreed on MainApplication.appAccess.session(), and then use SignedIn.waitFor to poll StartupCacheManager until JsSdkStartup has a result. PagePaymentTest repeats this exactly. ConfigCenterTest has its own private consent() helper that waits on InitConfigCenter instead. So the tests do not all wait for the same startup task, and each has to import the startup internals. I want one SignedIn.agreed() call that does the agreement and the waiting in one place, next to the existing waitFor.

Because the tests wait on different tasks, the shared step probably has to wait until every task they depend on has finished, at least JsSdkStartup and InitConfigCenter. Otherwise one of these tests could start before the part it needs is ready. After the switch, the imports of StartupCacheManager, MainApplication, Store and JsSdkStartup are unused here. The existing assertion, that the page callback gets the backend's answer, should still pass with only the shared step in front of it.